When copyFile copies a folder to a destination that is an existing folder, it should land inside that folder under its own name, the way a single file already does. Without that, copying folders behaves inconsistently with copying files, and callers cannot rely on one convention.

Today FileSystemOperation hands a directory source straight to FileUtilities.copyDirectory with the destination as given. It returns that destination as the copied path. So copying folder "d" into the existing folder "x" treats "x" itself as the target instead of producing "x/d". The file branch calls FileUtilities.copyFile, which probably already resolves an existing-folder destination to a child with the source's name. That matches the behaviour I want for folders. The simplest fix is in the directory branch alone. If destination.isDirectory(), I make the target new File(destination, source.getName()). I copy there and report that target as the result. I don't want to change copyDirectory itself, since other callers may depend on its current semantics. A destination that doesn't exist yet still gets used as the new folder's name, which stays the rename case.

The test should copy files/d into an existing cache/x. It should check that the returned path is file:///cache/x/d and that x/d/a.txt is a file. It should also check that the existing x/y is still a directory, so the copy nests inside x without disturbing what x already holds.